The list on AnswerModel that holds a question's option answers is named as if it held AnswerModel objects. Callers that keep their own answerModels lists read confusingly. The field and its accessors should plainly say they carry option answers.

Today AnswerModel keeps an ArrayList of OptionAnswerModel under the name answerModels, with getAnswerModels and setAnswerModels. The class comment says this list has no column of its own. In QuestionUpdatedActivity, QuestionActivity and ConnectivityReceiver, the code fills an outer answerModels list of AnswerModel. Inside each loop it calls answerModel.setAnswerModels with the result of db.getArrListOptionAnswerModelForQuesId. The same name refers to two different element types in one place. That is the whole problem: the name misstates the type, and nothing else is wrong.

I am renaming the field, getter and setter to optionAnswerModels, and I am not adding a second alias. An alias would keep the misleading name alive. Every setAnswerModels call in those three classes has to switch to the new setter, and ConnectivityReceiver has several such blocks. Any caller of the old getter probably also needs updating. I also need to check whether AnswerModel is serialized by field name, for example to JSON for upload. If it is, the payload key would change, so the server or a serialized-name annotation needs a look. A test should confirm that the option answers set on a model come back unchanged from the new getter, and that any serialized output keeps the key the backend expects.